The base activity has no simple way to set the status bar from a color resource, so subclasses must repeat window and color lookup code. Its "all in background" notice also goes through an unclear call rather than the standard local-broadcast send, and should use the standard one.

When ActivityManager reports the app in the background, CustomActivity builds an Intent with action "com.mibetro.midrive.activity.allbackground" and a back_ground_time extra. It passes that Intent to LocalBroadcastManager through a method named d, and it is unclear what that does. I'll call sendBroadcast, which states the intent plainly. The same swap is going into FlutterBindAuthActivity and FlutterDeviceListActivity, so every sender reads the same way.

I'll also add a small public helper on CustomActivity. It takes a @ColorRes id, resolves it with ContextCompat.getColor, and passes the result to getWindow().setStatusBarColor. BaseProjectActivity already drives the status bar through ImmersionBar. I keep this helper in the base class on the plain Window API, so it adds no dependency there. In a subclass, whichever call runs last probably decides the color.

Window.setStatusBarColor needs API 21, so the minSdk still needs a look. Tests should pin down that the background broadcast still arrives with its action and timestamp extra, and that the helper applies the resolved color to the window.